The device service's callbacks carry meaningless names (J, L1, D1, h2), so callers such as DeviceServiceNotifier and the gateway listener are hard to read and easy to misuse. The service's update, event and unregister hooks should have descriptive names.

Right now DeviceServiceNotifier looks up AbsDeviceService through MicroContext's service manager. If the service is present, it calls J(type, devId) for device updates, L1(pid) for a product event, and D1(pid, devId) for a per-device event. The doc comments on AbsDeviceService already say what each one means, but the names tell the reader nothing. The fix is a rename: onDeviceUpdated, onDeviceEvent(pid), and onDeviceEvent(pid, devId), plus unregisterDeviceListener for h2. I'm making the two event methods overloads of one name because they differ only by the extra devId, and Kotlin abstract overloads resolve cleanly from Java, as long versus long plus String.

The null checks and lookup stay as they are. GatewayDeviceListener's onDestroy call and its header comment also need the new name. Every concrete subclass of AbsDeviceService probably overrides the old names and still needs a look, or the build breaks. A test should check that each notifier method reaches the matching override with the same arguments, especially that the two-argument event isn't routed to the single-argument overload.